The tag click callback that TagAdapter exposes through setOnTagClickListener is typed as an interface called bri, with a single method a(View, int). Neither name says what it is, so callers such as the search-history adapter are hard to read and maintain. The listener type and its method should have descriptive names, with click behaviour left as it is.

At the moment TagAdapter keeps a bri field and calls listener.a(tagView, position) from both of its onClick handlers, each time behind a null check. StoryHistoryAdapter registers an anonymous bri that overrides a(View, int). It then records an analytics event through an equally unclear buk.b call and hands the search content to its own listener. The behaviour is fine. The problem is that the contract has no meaningful name. I want to introduce a one-method interface, OnTagClickListener with onTagClick(View, int). I'm keeping it in the same package, so only the imports, the field, the setter signature and the two call sites change. I could wrap bri in an adapter class instead, but a second layer would keep the confusing name in place.

Anything else that implements bri or calls setOnTagClickListener also has to move over. That probably includes other screens using TagAdapter, and I still need to look for them. I'm renaming the neighbouring divider-provider and analytics identifiers in StoryHistoryAdapter in the same pass. A test should check that tapping a tag calls onTagClick with the same view and position as before, and that nothing happens when no listener is set.